When the bind request fails, the user often sees nothing. Only HTTP 500 and 404, connection loss and timeouts produce a message. Any other HTTP code or exception leaves the listener uncalled and the UI waiting. Every failure should report an error message.

In BindModel's onError, an HttpException is switched on its code, and only the 500 and 404 cases call listener.onFaild("服务器出错"). ConnectException and SocketTimeoutException get their own messages. Anything else falls through silently: an HTTP 401 or 503, a parse error, an unexpected runtime exception. In each of those cases the listener never hears that the request ended, so whatever waits on onFaild probably stays stuck. The comment above the block describes this narrow mapping, so it needs updating too.

I'll add a default branch to the switch that sends the same server-error text, since the existing 500 and 404 cases already share that text. I'll also add a final else with a general "请求失败" message so non-HTTP errors are covered. I keep the per-code cases rather than collapsing them, which keeps the change small. A test should check that onFaild is called exactly once for an unmapped HTTP code such as 401, and once for an arbitrary exception.